In the Checkout screen, the handler for the order-time picker is an inline lambda that closes over local date and time variables. A listener type that takes the calendar, the date and time holders, the Checkout fragment and the view already exists, but nothing uses it, and it does no work itself. We want the time-set behaviour to live in that listener: set the hour and minute, submit the wanted time with the date the date picker chose, and update the order-date text. The fragment should then just wire it up, with no change in behaviour.

Today the date-picker callback writes pickedYear, pickedMonth (converted to 1-based) and pickedDay into local vars. The time-picker lambda sets HOUR_OF_DAY and MINUTE on pickedDateTime, stores pickedHour and pickedMinute, calls viewModel.submitTimeWanted with all five values, and then calls setOrderDateText. CheckoutTimeSetListener only passes its arguments on to a package-level onTimeSet. I am moving that body into the listener's override so the logic sits in one named place.

A separate class cannot capture and change the fragment's local vars. So the five values become Ref.IntRef instances that both sides share: the date callback writes .element, and the listener reads yearRef, monthRef and dayRef when the time is chosen. I keep the argument order the constructor already has (calendar, hour, minute, checkout, day, month, year, view), because mixing up day, month and year would be easy to miss. As before, the refs stay 0 if the time dialog somehow shows without a date, so that edge case is unchanged. The listener reaches checkout.viewModel and checkout.setOrderDateText, so both must be visible from another class in the package. I still need to check that, and check whether the package-level onTimeSet has any other callers before I drop it.

A test should pick a date and then a time, and check that submitTimeWanted receives the year, the 1-based month, the day, the hour and the minute, and that the calendar and the order-date text show the chosen time.